The single list selector test for filtering my requests by area starts out with several lines of setup: it restarts the backend server, points the base URL at it, and logs in through the application's auth repository. The test should open with one plain login step, so the setup stays short and matches the other tests.

Right now anAreaChosenInTheSelectorFiltersMyRequests calls BackendServer.stop(), sets the zenvemex.baseUrl system property to the address returned by BackendServer.start(), and then casts the Robolectric application to ZenvemexApplication so it can reach generatedComponent().authRepositoryProvider and call passwordLogin. That leaks server lifecycle and dependency-graph details into a test whose subject is the area filter. The project already has MainThread.logIn in com.zenvemex.core.start, which takes the same email and password. I will call it with ana@example.org and secret123 in place of all four lines. That lets me drop the ZenvemexApplication and BackendServer imports.

I still need to confirm one thing: MainThread.logIn probably does its own backend start and base-URL setup. If it doesn't, the login would hit no server. I'll check that it waits for the login to complete before returning, because the activity setup and the await for "Elm Street 9" depend on an authenticated session. The rest of the test is unchanged, and it should still pass once ana's requests load.